String comparisons in the hold-on time picker, and across the app, go through an unclearly named helper, `t_2.T0`/`u1`. Readers cannot tell what these checks mean. They should use a well-known, readable string utility, and the behaviour must stay exactly the same.

In `TimeSelectListener`, the item-picked callback compares the chosen text against "时间已确定" with `j.z.t_2.T0`. If they match, it builds the day list from today's calendar date. Otherwise it falls back to "时间未确定". The name `t_2.T0` says nothing, and it is called by its full package path. Other call sites use `t_2.T0` for equality checks and `t_2.u1` for emptiness checks. I'm moving all of them to Blankj's `StringUtils`, which the project can already reach. `T0` becomes `StringUtils.equals` and `u1` becomes `StringUtils.isTrimEmpty`. The Javadoc comments that name `t_2` need updating to match.

I'm choosing `StringUtils.equals` over `"时间已确定".equals(s)` because it is probably null-safe in the same way the helper is. A null `s` should simply fail the match rather than throw. I still need to confirm that `T0` really is plain null-safe equality, and that `u1` treats whitespace-only text as empty, before I rely on the mapping. A test should check three cases. Picking "时间已确定" enters the date-building branch. Any other label uses the default "时间未确定" path. A null value takes the default path without an exception.